The search results paging factory refers to library types and methods by short, unclear names (t, c.a, a()) that do not match the public androidx paging and lifecycle API, so it probably does not build or plug into paging properly. It should use the real API so each new search source is created by paging and still published for observers.

Right now the factory extends androidx.paging.c.a, overrides a() to build a SearchDataSource from the stored query and executor, and pushes it into a t<SearchDataSource> through a(source). The intent in the class comment is clear: every creation makes a fresh source and exposes the newest one through sourceLiveData. The names just do not line up with anything I can call or override by its documented name. So I map them to what they stand for: DataSource.Factory as the base class, create() as the override returning DataSource<Integer, SearchDataItem>, and MutableLiveData for the holder.

For publishing I choose postValue over setValue, because paging may call create() off the main thread, and setValue would throw there. The catch is that postValue is asynchronous, so an observer sees the new source a little later. The same renaming is needed in SearchDataSource, ListDataSource and ListDataSourceFactory2 so everything matches. A test should check that each create() returns a distinct source and that sourceLiveData ends up holding the latest one, with LiveData's main-thread posting made synchronous.